On the second video-detail screen, the video lookups stop early. A rid with no vp_id, or a vp_id whose lookup returns no videos, ends the whole walk, so later rids and vp_ids never load. Zone lists also show every video under the first header instead of their own. A video whose mulu_detail_id matches more than one of a group's unit ids can probably appear more than once. All units should load fully and show each video once, under the right header.

The walk is a chain of callbacks. VpidVideoloop requests the vp_id at CurrentCount_Vpid, and its result handler moves to the next vp_id and then to the next rid. Two paths break that chain. When the index is already past the end of mulus_item, VpidVideoloop does nothing. When a vp_id's response has no videos, the handler has no else branch. Either way nothing calls GetTime again. So an empty rid or vp_id silently ends loading for every later one.

I add the missing branches rather than restructuring the walk. Past the end, VpidVideoloop increments CurrentCount_ItemVideo and calls GetTime(2) only while ItemVideos.length is greater than the new index, so the last rid still ends cleanly. On an empty result, the handler increments CurrentCount_Vpid and calls VpidVideoloop again. That call either moves to the next vp_id or falls through to the next rid.

Two data bugs sit nearby. ProcessData_ZoneHe always writes into lst_data.get(0), although the header for this list was just appended; I'll use the last element so each vp_id's videos stay under their own header. In the unit-id match, b is reset for every k, so the stop only covers the inner loop. Declaring b once and adding it to the outer loop condition stops at the first match. The sibling detail screens share the same chain, so they need the same branches and the zone fix. A test should open each screen with an empty rid followed by one with videos, including a vp_id that has none, and expect a later video title to appear.